Threat reports carrying id=11 or id=12 are mislabeled as the id=1 "检测到外挂:触发2选1" case, because their text also contains "id=1". Reports with id=11 should read "so被替换" and reports with id=12 should read "可疑的安装应用", so that logged threat descriptions are accurate.

describeThreat walks a chain of contains() checks on the info string and returns the label of the first match. The check for "id=1" comes first, and any string containing "id=11" or "id=12" also contains "id=1". That makes the later id=11 and id=12 branches unreachable, and those reports get the id=1 label. I could switch to exact parsing of the id value, but the doc comment sets first-substring-wins as the contract, and the other branches rely on contains(). The smallest faithful fix is to test "id=11" and "id=12" before "id=1", and to note the reason in the comment. The other single-digit checks (2 through 8) are probably not prefixes of each other, but a future id=2x would hit the same trap.

A test should check that info with id=11 gives "so被替换" and info with id=12 gives "可疑的安装应用". It should also check that plain id=1 still gives the 外挂 label and that unmatched text still gets the "其他" prefix.